The screen width, screen height and game camera on GameManager are reached through names that hide what they hold. The text-style background band code, for example, reads the width through a field that looks like an unused counter. Readers cannot tell that these values are the screen dimensions and camera, so drawing and coordinate code is hard to follow and easy to misuse. The fields should carry descriptive names at every use.

In TextStyle, the background band behind text is sized from GameManager.unusedCounterC. It starts half that value left of the bone-relative position and spans its full width, and a comment calls it "the full screen width". The same field appears as the width in GeometryUtil's worldToScreenX and screenToWorldX and in CameraManager's scale maths, with unusedCounterB as the height. So the names lie about the content, and renderState is in fact a GameCamera. I am renaming them at the source to screenWidth, screenHeight and gameCamera rather than adding aliases, because aliases would leave two names for one value.

The rename has to reach every caller. That includes EntityEditor, GeometryUtil, CameraManager and probably more, so I will rely on the compiler to find stragglers. Behaviour must not change: s1 stays the centred left edge and s3 stays the full width. A test should check that screenToWorldX and worldToScreenX still round-trip at a given scale.